Every fragment test carries its own copy of a small host activity that sets the app theme, builds a container and commits the fragment. It also repeats helpers such as reading a view's text and faking a pull-to-refresh gesture. This boilerplate should go, so that a test can put a fragment on screen in one line and keep only its own rules.

The life countdown test currently declares a nested `Host` FragmentActivity. Its `onCreate` sets `AppTheme`, makes a FrameLayout with the `fragment_container` id and commits `LifeCountdownFragment.newInstance()` with `commitNow`. The `@Before` method then calls `phone.start(Host.class)`. The daily quote and food list tests carry near-identical hosts, and the food list host and daily quote host also stash the fragment in a static field so the test can reach it by reflection. Rather than sharing one `Host` base class, I'd put a `show(fragment)` method on `Phone`. It starts a plain FragmentActivity, adds the fragment to `android.R.id.content`, settles, and returns the fragment. That drops the static field and gives callers a typed handle. The new host does not set `AppTheme` itself, so I should probably check that the plain activity still gets a usable theme for these layouts.

In this file the change is small. I remove the `Host` class and its Bundle, FrameLayout and FragmentActivity imports, and `clearProfile` calls `phone.show(LifeCountdownFragment.newInstance())`. The other tests follow the same pattern. I also move `text` and `pullDown` onto `Phone` so they aren't copied from file to file. The existing form and lifespan tests should pass unchanged, which shows the fragment behaves the same in the new host.